Summaries of `data:` URLs are supposed to show only the MIME type, length and hash. A URL with no `;` before its comma, such as `data:text/plain,hello`, currently puts its payload into the summary. The summary should stop at the MIME type in every case.

Right now `summarizeUrl` takes the text after `data:` and cuts it at the first `;` to get the MIME label. That works for `data:image/png;base64,...`. A data URL does not need any parameters, though. With `data:text/plain,hello` there is no `;` before the payload, so the label becomes `text/plain,hello`. If the payload itself contains a `;`, the label runs up to that point. In both cases payload text reaches the output, which defeats the purpose of summarizing. The fix is to cut at the first `,` as well as the first `;`. The comma always ends the metadata, so `text/plain;charset=utf-8,...` still gives `text/plain`. `data:,hello` gives a blank label, which falls back to `data`.

The same cut-at-`;` logic also appears in `describeUrl` (twice) and `buildUrlSummary`. I'll apply the identical fix to each and update the comments that describe the label.

Tests should cover:
- a URL with no parameters
- an empty MIME type before the comma
- a payload containing `;`
- the usual base64 form, which must give the same output as before